The waybill list tests do not check that tapping the 装货 (load) action on a waybill row takes the user to the load screen. A waybill in the 待装货 state (status 37) should show a visible load action in its row, and tapping it should open the loading screen. We want a test that covers this so a broken entry point is caught.

The test class already builds WaybillListActivity with Robolectric and reads rows from each tab page. It has helpers such as waybillsOn and page, and UserSteps offers row, tap and opened. The existing tests look at how the list is filtered, for example by vehicle number. None of them follow the load action through to the screen it launches. The first page holds YD0001 and YD0003, and the first row is, probably from the fixture data, a 待装货 (37) waybill. That is the row whose load action I want to exercise.

I'll write the check the way a user would act. First I confirm the page contents, so a fixture change fails clearly instead of tapping the wrong row. Next I find R.id.ll_load in row 0 and assert it is shown and has a non-zero height, because a view that is present but collapsed would pass a plain lookup. Then I tap it and compare the started intent's component class name to LoadActivity's name, which means importing LoadActivity. Checking the intent is enough; I don't need to launch LoadActivity itself. Nothing in the production code changes. What the test pins down is that the row's action is visible for that status and leads to the load screen.